Our view binding classes, such as ActivityDevicePushConfigBinding, implement an opaquely named interface `b.u.a` rather than the standard AndroidX view binding interface. This makes the bindings hard to read and keeps them from plugging cleanly into code that expects a normal view binding. They should all implement the standard interface consistently.

Right now ActivityDevicePushConfigBinding imports `b.u.a` and declares `implements a`. Every other binding class in the app does the same, and so does BaseKtxActivity, which bounds its type parameter with `T : b.u.a`. The name tells a reader nothing. It also ties our bindings to a type other than androidx.viewbinding.ViewBinding, which is what AndroidX-aware helpers expect. I'll switch the import to androidx.viewbinding.ViewBinding and change the implements clause. Each class presumably already supplies the single root-view accessor that interface asks for, but I should confirm the method name matches, and `getRoot` is probably it.

This can't be done one file at a time. If BaseKtxActivity's bound changes while some binding still implements `a`, that binding stops satisfying the bound. So I'll update every binding class and the base activity together, then search for any remaining `b.u.a` references. A full build that compiles all activities passing their binding as `T` is the real check.